In the customer account statement preview, rows can come out wrong once the statement is sorted. The rows reorder correctly by date, customer and row kind, but their colours, states and the linked entry, item, account and customer references stay in their old positions. Highlighting then lands on the wrong rows, and opening or drilling into a row can bring up another row's entry or customer. Each row should keep its own colour, state and linked records after sorting, so the preview stays consistent and usable.

Today the preview fills per-row arrays while it builds the statement: `rowColors`, `rowStates`, `itemGuids`, `entryGuids`, `rowAccountGuids`, `rowCustomerGuids` and `documentGuids`. Only `rowColors` and `entryGuids` are fields. The others are locals inside the build method. The bubble sort swaps adjacent rows by swapping every column of `rowMeta`, and probably `cells` as well. It never touches the per-row arrays, so after sorting, index i in them still describes whatever row used to sit at i. That is the misalignment users see.

My fix is to swap every per-row array in the same place where `rowMeta` is swapped. For that, `itemGuids`, `rowAccountGuids` and `rowCustomerGuids` become public fields next to `entryGuids`, and `rowStates` becomes one next to `rowColors`. That keeps them in step and lets other code read them by row index after sorting. I swap the int arrays and the String arrays with two short loops over small array literals, which is shorter than writing each swap out. Sorting an index permutation and applying it once would be cleaner, but it would reshape the whole sort. The swap-everything approach matches how the code already works. `documentGuids` stays local, and whether it also needs to follow the sort is something I still need to check. Any new per-row array added later has to join these swap loops too.

A test should build a statement whose rows arrive out of date order, each with its own colour, state and GUIDs. After sorting, each row index should carry the same colour, state and entry, item, account and customer GUIDs that row had before sorting. Rows with the default colour of -1 need to move correctly as well.